When an ad view is placed inside a layout that the SDK cannot recognise as a supported container, the expandable ad container crashes the host app with a null pointer during setup. It should instead report the incompatible view and skip ad initialisation, so publishers' apps keep running.

Right now, if the direct parent check fails, the fallback walk takes viewGroup.getParent() and loops while nextParent.getParent() is not null, moving up before testing. That skips the immediate parent, just as the comment says the walk starts at the grandparent. It also throws if the view has no parent at all, since getParent() is called on null. If nothing matches, containerType stays null, and the switch on it throws a NullPointerException. If that switch were skipped by returning early, the constructor would then call adContentView.collapse() on a view that was never created.

I'll rewrite the loop to test each parent first and then step up, stopping when the parent is null. That covers both the immediate parent and a view with no parent. When containerType is still null, I'll print a ClassCastException stack trace describing the incompatibility and return early, rather than throwing, so the host app survives. I'll also make collapse() conditional on adContentView being non-null. Tests should cover a view with no parent, a supported immediate parent, a supported distant ancestor, and an unsupported hierarchy that doesn't crash.